Every screen hardcodes its full server address inside each network call, and the addresses are inconsistent: some use plain http, others https, and the hosts and base paths differ. Moving or changing the backend means hunting through many activities. Endpoint addresses should be defined in one shared place so they can be reviewed and changed together.

Right now getJobs in JobSearchActivity builds a GET StringRequest with a literal http address ending in getJobInfo. The inner applyJob method builds a POST with a literal ending in applyJob. Other activities do the same with their own literals, and those literals disagree on scheme, host and path prefix, with some under an EMSApp or RRIndia segment and some not. That scatter is the problem: nothing ties these calls together, so a server move is error-prone. I'm referencing named constants from a single ApplicationURLs class, GET_JOB_INFO and APPLY_JOB here, and touching only the URL argument. Method, listeners, headers and parameters stay as they are.

The risk is a silent behaviour change. Each constant should probably resolve to exactly the address the literal had, including http versus https and the path prefix. I should not quietly merge the different bases, because the servers behind them may not match. The constants class needs an entry for every endpoint these activities use, and the other activities need the same import. A test should pin down that each constant equals the address its call site used before.